Promise12Activity writes a number of small values (process name, ratio, durations, hours, birth date) to files using FileWriter, but it never closes any of the writers it opens. The appended text can stay in the writer's buffer and never reach the file, and each call also leaks an open file handle. Every one of these writes should leave the file actually holding the appended value and release the handle afterward, so the saved data is reliable and repeated calls do not pile up open descriptors.

Every write helper in Promise12Activity follows the same shape. It checks that a target File exists, opens a new FileWriter on it, calls append with a value joined to a numeric string suffix, and catches IOException with printStackTrace. The writer variable is local to the if block and is abandoned as soon as the block ends. It is never flushed and never closed. The targets vary: processNameFile, prefsFile, durationFile and birthDateFile.

That causes two problems. FileWriter buffers through its stream encoder, so a short string like processName + "8529" may sit in memory and never reach disk. If nothing finalizes the writer, the file can simply stay as the FileWriter constructor left it. The open descriptor also lingers until garbage collection happens to run, if it ever does. In an Activity these helpers probably run on lifecycle or UI events, so the leaked handles can add up. Android's StrictMode would also report them as unclosed resources.

The smallest fix that matches the existing style is to call writer.close() right after each append, inside the same if block. close() flushes before it releases the descriptor, so a separate flush call is not needed. The code also suggests a tidier route: try-with-resources, or a finally block, would close the writer even when append throws. That would mean reshaping about twenty nearly identical try blocks, some nested inside callbacks at deeper indentation, so I am keeping to the one-line close to hold the edit down. The cost is that if append throws, close is skipped and that one writer leaks. The catch only prints the stack trace, so the leak is limited to the failure path. It is worth a later look, but it does not block fixing the normal path, which is where a leak happens on every successful call today.

A few edge cases are worth noting. The exists() guard stays as it is, so no file is created, and nothing is written when the file is missing. The FileWriter(File) constructor truncates rather than appends, so each call replaces the file's contents with the single value. Closing does not change that; it only makes sure the value is actually saved. close() itself can throw IOException, and the existing catch already covers that. I am not changing the suffix strings or the values being written.

The same pattern probably appears in other activities and helpers in the project. I need to check those and apply the same close, or the leak simply moves elsewhere. I should search for every new FileWriter in the codebase rather than fixing only this class.

For tests, the key check is that after one of these methods runs against an existing file, reading the file back returns exactly the value plus its suffix. Before the fix, that read can come back empty. A second check is that calling a helper many times in a row does not fail or raise StrictMode leaked-closable warnings. A third is that when the target file does not exist, it is still not created.